The assignments list event names are swapped: the event called "play video" opens the activities list, and the one called "start activity list" plays a video. Anyone raising an event by its name gets the wrong screen. Tapping a video should play it, and tapping any other item should open its activities.

Right now the observer's PlayVideoEvent branch builds an Intent for LearnAssignmentsListActivity's activities screen, LearnActivitiesListActivity, and passes ASSIGNMENT_ID and TITLE from event.id and event.learningItemTitle. The StartActivityListScreenEvent branch calls VideoPlayer.prepareVideoPlay with event.assignment. It works only because the event classes' fields are swapped the same way. The names are inverted, so the view model's click handler, which picks PlayVideoEvent for Video items, would send videos to the activities list.

I could leave the names alone and invert every emitter, but that keeps the misleading names. So I rename the event classes so that PlayVideoEvent carries the Assignment and StartActivityListScreenEvent carries the id and title. I also swap the matching branches in the observer. The video branch casts content() to VideoPlayableContent, so only video items may raise PlayVideoEvent, or that cast fails. Any other code that builds these events probably needs a look for the changed constructors. A test should pin down that a Video item starts the player, and that any other item launches the activities screen with the right ASSIGNMENT_ID and TITLE extras.